Tapping to navigate to an order address, when no single navigator can be opened directly, should let the driver pick a navigator app. Right now that path calls an accessor and a chooser method that no longer match the current component and navigator APIs. As a result, the navigator picker is not reachable from this code path.

In NavigatorOpener, the method returns early when aCompatActivity is null. Otherwise it gets the AppNavigator through OrderScreenComponent.companion.from(aCompatActivity), takes the supportFragmentManager, and calls showChooser with the location. Alongside this, imports elsewhere are moving: AppNavigator now comes from the navigation package, and the panel component is app.panel.OrderScreenComponent. So the old static accessor and the old chooser method name probably no longer line up with those types. The fix is to reach the component through OrderScreenComponent.Companion.getComponent and to call showPickNavigator, which is the picker backed by PickNavigatorFragmentArgs.

I keep the null-activity guard and the t_2.h non-null check on getSupportFragmentManager exactly as they are. I am not adding a fallback to the old names, because keeping two entry points to the same dialog would invite drift. The direct-open branch described in the comment below is untouched. I still need to confirm that showPickNavigator takes a FragmentManager plus the location in the same form. I also need to check that any other callers of showChooser or companion.from are updated. A test should check that when several navigators are available and none is preferred, the picker is shown with the given location, and that a null activity does nothing.